The pull-to-refresh sound code in BargainActivity uses the unclear field names `sp1` and `music12`, which say nothing about what they hold. SearchResultActivity has the same names. Rename them in both screens so readers can tell at a glance which field is the sound pool and which is the loaded sound. The refresh sound's behaviour must stay exactly as it is.

Today BargainActivity builds a SoundPool in onStart with `new SoundPool(10, AudioManager.STREAM_SYSTEM, 5)` and loads R.raw.pull_newdate into `music12`. It releases the pool in onStop. In the refresh handler, case 0 plays `music12` through `sp1` only when `UserInfoUtil.getMusicFlag() == 1`. The names `sp1` and `music12` are opaque, and the number suffixes hint at siblings that do not exist. I will rename them to `soundPool` and `music`. That matches what the fields are, and I will use the same names in SearchResultActivity, which follows the identical pattern. Pulling this into a shared base class or helper is tempting, but that is a larger change than a rename.

This is a pure rename. The constructor arguments, the load priority, the play arguments, the music-flag check and the create/release pairing across onStart and onStop all stay the same. The existing comment that SetState(0) relies on a fresh pool and sound id from each onStart still holds. I need to update every reference in both files, and a project-wide search should confirm no other code touches these fields. The build succeeding is the main check. A manual test should confirm the sound still plays on pull-down refresh when the flag is 1 and stays silent when it is not.